The subscription status composable is invoked from a lambda class, and it receives its three callbacks (dismiss, action and retry) without the callback type it declares. With that mismatch the class does not compile against the current signature of HomeScreenKt.SubscriptionStatus. That blocks the build of the UI module, and the subscription banner cannot be shown at all. The calls need to pass these callbacks with the expected type so that the class builds again. Every branch of the dispatch should keep its current behaviour, and so should the recomposition flags.

SubscriptionScreenContent.invoke switches on a kind value. In every case, including default, it calls HomeScreenKt.SubscriptionStatus with the same arguments: role, onDismiss, message, subscription, onAction, style, onRetry, enabled, the composer cast to F0.q_2, F0.c_2.B(changed | 1), and flags. The three callback fields go in without a cast. The signature probably expects H5.a_2 for those parameters. That fits the sibling classes, which are getting the same treatment: SwitchedAction casts its onAction to H5.a_2 before calling StatusCard, HomeScreen and drawServerList.

The least invasive fix is to cast onDismiss, onAction and onRetry to H5.a_2 at each call site. The composer is already cast to F0.q_2 there, so this matches that pattern. The other way would be to change the declared field types, but that touches the constructor and whatever builds these lambdas, and it is probably wider than needed. I still need to check that the objects stored in those fields really implement H5.a_2 at runtime. If they don't, the cast swaps a compile error for a ClassCastException.

The changed | 1 handling stays exactly as it is, so the lowest bit is still forced on. I apply the cast in all four branches, since they are identical and leaving one out would keep the build broken. Other files move in the same effort, such as the VpnHelpers package and the ServerListKt.displayName reference, but they are outside this class. A test should compose the screen for each kind value, run dismiss, action and retry, and confirm that the right handler fires without a cast failure.